The stored-item base type is still called TranslationItem2. The name is unclear, and it is misleading because the type also covers conversation items, not only translations. Rename it across the app to a name that says it is a generic database item, so callers stop treating it as a translation-only type. No behaviour should change.

In AddToActivity, selectedItems is an ArrayList of TranslationItem2, filled from database.getItem for each id in listIds. The database's loadItems builds either a ConversationItem or a translation item from the document's "type" field, so the shared base is really "anything stored in the database". The "2" suffix hints at a leftover second version and tells a reader nothing. I am renaming to DatabaseItem rather than adding a new abstraction over the old type. The rename is purely mechanical, and a wrapper would just leave two names for one concept.

Other places have to change in step: the TranslationDatabase signatures (getFavorites, getHistory, loadItems, addItemsToFolder, deleteItem, getItem), SavedItemEditActivity along with its adapter, which becomes ItemEditAdapter, and TranslateResultFragment. Null entries from getItem and loadItems keep their current behaviour. A compile across all modules is the real test, plus a quick check that add-to-folder still resolves the selected items.